The full-screen helper and the shared UI state these activities use live in a class called AppState, a name that says nothing about what it does. The activities should all reach that helper and state through one clearly named utility class, with unchanged screen behaviour.

In this activity, onCreate calls AppState.setFullScreen(this, false) just before it clears the window background. onWindowFocusChanged repeats the call when hasFocus is true, because a dialog or the system UI can take focus and change the window flags. The helper works. The problem is where it lives. AppState also holds shared statics such as alertDialog, onlineEdition, canvasMode and lastPath, and the name gives no hint that it is a grab-bag of utilities. I am moving those members onto the utility class and updating every caller.

I am not leaving AppState behind as a forwarding shim. That would give the same statics, for example alertDialog, two names, and it would be easy to read one and write the other. Once the class is gone, the compiler finds every caller for me. This file needs only the import and the two call sites changed. The false argument and both call points stay exactly the same.

RegSendAndPlayActivity, UpdateProgressBarActivity, ADCCanvasSettingsActivity and HomeActivity need the same rename. Other files probably do too. A test should check two things: full screen is applied in onCreate, and it comes back after a dialog closes.